In the background task, the check that decides whether to track playback stalls for a channel reads a family-keyed map through unclear field names. It should plainly consult the per-family quality preference, so stalls are tracked only for families without an explicit quality choice.

Right now, for a channel with a non-null familyId, the code casts the result of homeViewModel.getGuide().f.f.get(familyId) to a String. If that result is null, or the channel has no familyId, it goes on to prune the stall timestamps in playerController2.stallLog, keeping only those from the last minute. The comment only says "that guide map", and f.f tells a reader nothing about which map it is. What this gate should probably mean is: "has the user pinned a quality for this family?" Only when they have not should stall history feed into any adjustment.

I will point the lookup at the guide's prefs.quality map, keeping the same null-safe shape and cast so control flow does not change. I still need to check that the guide type exposes prefs.quality and that it is keyed by family id with String values. Otherwise the cast or the lookup would silently change meaning. A test should cover three cases. A family with a stored quality skips stall pruning. A family without one prunes entries older than a minute. A null familyId prunes as before.